The preview-photos screen's view binding takes the ids for its close button, header, pager text and photo pager from `R.id_2`, not `R.id` where the layout's ids belong. Binding should find these four views reliably, the same way the other bindings being corrected do.

Right now `bind()` looks up `iv_close`, `ll_header`, `tv_pager` and `vp_photos` in field order inside the `missingId` block. Each step sets `id` and calls `ViewBindings.findChildViewById`, and the first null breaks out with that `id` as the one reported. The ids come from `R.id_2`. I can't tell what that class is for. Probably it does not hold the ids this layout declares, so the lookups can fail or refer to the wrong resources. The fix is to point all four at `R.id` and keep the order, the view types and the missing-id handling as they are.

I won't move the ids into `R.id_2` instead. The other bindings in this sweep (the pay dialog, picker dialogs, image preview item, loading page) move to `R.id`. Some hand-written lookups, such as `TopPopupView`, `ImageOptionAdapter` and `ShareImageDialog`, go the other way to `R.id_2`. So I still need to check, id by id, which class each one really belongs to. The missing-view error is built from `id`, so a wrong class would also make that message name the wrong resource.

A test should inflate this layout, bind it and assert that all four fields are non-null. It should also remove one view and check that the error names that view's id.